Loading and saving parameter files currently accept a `paramName` that reaches outside the parameter directory, for example `../db/defaultdb.conf`. Only files that sit directly in the parameter directory should be readable or writable here. Any other name should end on the error page.

`paramConfig` and `saveParamConfig` in `ParamAction` build the path by concatenating `paramPath` with the raw request value (trimmed when saving). A name containing `..` or other directory parts therefore resolves to a file elsewhere, such as the db config. `DBAction` does the same with `dbName`, so both need the same treatment.

Parameter files live flat in one directory, so I only need the final name component. Wrapping the value in `new File(...).getName()` strips any directory part. I prefer this to a canonical-path containment check like the new `fileInFilePath`. That check suits the upload and download paths, which are real subdirectory paths, but here it would be heavier than needed. `ParamAction` probably needs a `java.io.File` import. The `paramName` attribute sent back to the page stays as given. A test should request `../db/defaultdb.conf` through `param_paramConfig` and `../paramconfig/sys` through `db_dbConfig`, and expect the error page for both.